The message actions bottom sheet needs its adapter created lazily, on first use. Today the shared kind-switched deferred callback cannot supply it: every kind only returns Unit. Kind 4 should build the sheet's adapter and hand it back, so the sheet can show its actions.

Right now OpenConversationsCoroutine implements Kotlin's Function0<Unit>, and its invoke() returns Unit.INSTANCE whatever the kind. Kind 20 (the launcher's collapsed toggle) is the only documented use. The sheet's lazy adapter probably wants a no-arg function of type yb.a_2, which declares b() alongside invoke(). So I switch the class to implement yb.a_2 and rename invoke() to b() returning Object. I could go through NoArgFunction, which would keep an invoke() and forward b() to it. Implementing yb.a_2 directly is simpler, though, and Function0 is then no longer needed, so its import goes.

In b(), kind 4 casts target to MessageActionsBottomSheet and returns a new MessageActionAdapter for it. All other kinds, 20 included, still return Unit.INSTANCE. A kind 4 with some other target would throw ClassCastException, so the construction site in the sheet needs a look to make sure it passes itself with kind 4. Anything that invoked this class as a Function0 also needs checking. A test should pin down that kind 4 returns a MessageActionAdapter built for the given sheet, and that kind 20 still returns Unit.INSTANCE.